The kindness-rating buttons send the raw strings "1" and "3" to the server, and the same habit of inline magic strings appears across the app. Nothing says what these codes mean, and a typo would go unnoticed. The rating codes should be named, shared values so intent is clear and they cannot drift from other uses.

Right now the good and bad buttons in RatingActivity's click handler call JSONHelper.reqCallKindnessDriver with the literals "1" and "3". The comment has to explain which is which. The same cleanup is happening elsewhere: JSONHelper's "성공" success-message checks, the "1" callType, and DBHelper's "USE" notification flag are all moving to named values. So I'll put the two rating codes on DataMgr, where the success-message and notification-flag constants live, and reference them from both buttons.

The values have to stay exactly "1" and "3", because the server presumably interprets these strings. Renaming must not change what goes over the wire. I'll keep reqCallKindnessDriver's String parameter as is and avoid an enum, so its signature and other callers probably don't need a look. The rest of each case stays unchanged: the toast, clearArrive, resetting the mode to 0, and going back to MainActivity. I'll only reword the comment. A test should check that each button still sends the same string as before.